The material connexion update and clean programs can hit a failure — a missing input file, a script file they can't write, or an error in one of their database queries — and still finish as if nothing went wrong. The update program even returns 0. Any failure like this should make the run fail, with the error reported, so that batch callers don't treat a partial or empty run as a success.

Today VPLMMaterialUpdateConnexions_mxJPO.mxMain catches IOException, prints the "Ending" banner and falls through, so a missing input file gives exit code 0. The query helpers in both programs are worse. These are RetrieveOutOfDatePathsWithInfos, QueryObjects, QueryBusinessObjects and QueryInstance in the update program, and RetrieveBrokenMaterialConnections, QueryExistingBusinessObjIDs and QueryExistingInstanceIDs in the clean program. Each one prints a message and a stack trace, then returns whatever list it had built. A C_updatestamp longer than 32 characters, for example, quietly drops the rest of a query's results. The clean program already throws FileNotFoundException for a missing file.

I'll keep the existing logging and rethrow in each catch, rather than changing return values or adding status flags. That way callers don't need rework, and mxMain's generic catch already rethrows. The padding comment needs updating to match. The test should check that a missing input file throws FileNotFoundException and leaves no update file behind. It should also check that an update file path blocked by a directory throws IOException. For that, the database needs a real object, so the run probably gets far enough to try writing the script.